The camera's timed cruise page and its Wi-Fi information page are opened from the live view and settings, but on Android they cannot do their work. The Flutter side has no way to read or save a camera's timed cruise schedule, or to read which Wi-Fi network the camera joined along with its signal, address and MAC. These calls should reach the camera and return real data.

FlutterConnect routes Flutter method-channel calls by name. Each call goes through ask() with a subscriber that sends the result back, and camera calls such as eventRecordSet, execIOTCMD and getTimeZone already work this way. It has no entry for the timed cruise or network calls. Ipc is also getting timedcruiseGet, timedcruiseSet and getNetWorkInfo, and the XCTimedcruise and XCNetWorkInfo beans are becoming real classes with fields in place of empty placeholders. So I add three cases here: "timedcruiseGet", "timedcruiseSet" and "getNetWorkInfo". The set call copies execIOTCMD: Dart sends a "json" string, and I parse it with gson into XCTimedcruise, which is why I import that bean. I call the Ipc method with ch.

The three subscribers, TimedcruiseGetSubscriber, TimedcruiseSetSubscriber and GetNetWorkInfoSubscriber, still need to be written to match the existing ones. The get subscriber probably returns the bean serialized back to JSON. A test should prove the round trip: a cruise set from Dart comes back from get as the same JSON string, and getNetWorkInfo answers through the settings path.